When the playlist loader reports a failure without throwing, the status stays at LOADING. The NOT_LOADED broadcast then cannot be told apart from a cancel. A failed load should report ERROR_LOADING so that receivers know the playlist could not be read, rather than treating it as still loading.

Right now loadPlaylist calls loader.load(this, FILENAME) and, if loader.isCancelled() or loader.hasFailed() is true, returns without touching the status. It stays at LOADING, and onHandleIntent decides what to report from there. The doc comment spells this out for both cases: a cancelled or failed read leaves LOADING. That lumps a silent failure together with a cancel, even though ERROR_LOADING already exists for exactly this meaning.

I plan to set ERROR_LOADING right after load when hasFailed() is true. The combined early-return check stays as it is, so the cancel path behaves exactly as before. I won't split the branches, because the return value is the same either way. If a loader ever reports both flags, the failure status wins, which seems right. The doc comment needs to be reworded to match. I should also check how onHandleIntent handles a LOADING versus ERROR_LOADING status after loadPlaylist returns. A test should pin down that hasFailed gives ERROR_LOADING and that isCancelled alone still leaves LOADING.